The text-size seek bar test builds its own change listener instead of using the one the activity attaches. It would still pass if the activity never wired the listener up, and it depends on one particular listener class. The test should drive the listener the screen actually uses.

Right now the test calls `activity.initSeekBars()`, then constructs `new SeekBarChangeListener(activity.textSizeSeekBar)` by hand. It feeds that instance `onProgressChanged` with 42 and `fromUser` true, and asserts that `ringSize` in prefs is still 100 before `onStopTrackingTouch`. Because the listener is built inside the test, the test checks the class's behaviour in isolation, not the activity's setup. If `initSeekBars` stopped attaching it, or attached something else, nothing would fail. It also forces the test to import `app.settings.SeekBarChangeListener`, which ties it to that class's name and visibility.

I'll fetch the listener from the real view with `shadowOf(activity.textSizeSeekBar.seekBarView).getOnSeekBarChangeListener()` and drive that one instead, then drop the import. If no listener is attached, the lookup probably gives null and the first call fails, which is the failure I want. The drag calls and assertions that follow stay the same. The test should still establish that progress changes during a drag leave `ringSize` untouched until tracking stops.